The store tests leave their screens open when they finish. A calendar or store opened in one test is still alive when a later test runs, and if that later test switches night mode, those old screens get recreated in the middle of it. That makes the suite depend on test order and produces failures that have nothing to do with the test that reports them. Each store test should close every screen it opened. The per-test reset of premium state should live in the shared fresh-process setup, not be repeated inside the store test class.

Today the store tests start screens in two ways and keep neither. openStore builds ActivityPremium with setup(), takes get() and throws the controller away. The tests that start the calendar call AppTestSupport.startCalendar() and mostly ignore its result. So nothing ever pauses, stops or destroys these activities. setUp also resets a few statics by hand: the four purchase flags in AppSettings, ActivityPremium.needsPremiumCheck and ActivityPremium.showPromo. Its comment says a new process starts with these at their initial values.

The cause of the cross-test trouble is AppCompat. It keeps a static registry of activity delegates, and when night mode changes it recreates every activity still registered there. An activity that is never destroyed stays registered. So a calendar left over from a store test is still a live target when some later test, probably one of the settings or category tests, flips night mode. That later test then pays for a recreate it never asked for.

I am fixing this at two levels because each one covers something the other does not. Inside this class I will keep every controller the tests create. openStore will hold on to the ActivityController and return store.get(). A small calendar() helper will wrap AppTestSupport.startCalendar() and record its controller as well. An @After method will walk the list and call pause().stop().destroy() on each one. Every call site that starts the calendar, including those that use the controller or its activity, such as calendarChecksPurchasesOnceOnline and restoreGrantsRecordedItemsAndTheFeatureOpens, has to go through calendar() so nothing slips past. At the shared level, freshProcess will clear AppCompatDelegate's sActivityDelegates by reflection. That protects test classes that do not clean up after themselves, such as the new categories test, whose settings screens are built and never destroyed. Relying only on the reflective clear would leave activities half alive in this class. Relying only on @After would leave other classes exposed. So I do both.

The statics reset in setUp moves into freshProcess too. needsPremiumCheck and showPromo go there, next to a new reset of AppSettings.filterByCategories, so every test class starts from the same state and not just this one. The lines for the four purchase flags disappear from setUp. I still need to confirm that freshProcess, or something it calls, puts those flags back to false. If it does not, a purchase granted in one test would carry into the next. launcherRestoresAPurchaseAfterReinstall and calendarChecksPurchasesOnceOnline assert on AppSettings.sharePurchased directly, so they would show it.

There are two edge cases. A test can fail partway, and @After still runs, so whatever it managed to open gets closed. Closing in order of creation is fine here because each activity is independent under Robolectric. Calendar controllers come back from startCalendar already resumed, and setup() leaves the store resumed. So pausing, stopping and destroying in that order matches the lifecycle, and no controller is left in a state where pause() would be out of sequence. Clearing the delegate set relies on the private field name sActivityDelegates. If AppCompat renames it, getDeclaredField will throw in freshProcess. That is loud, not silent, which I prefer.

To pin this down, the existing store tests should keep passing when the whole suite runs in any order, and especially when they run before a test that changes night mode. A good check is to run PremiumTest and then a night-mode test in the same JVM and confirm the latter sees no extra recreation. The purchase assertions in the launcher and calendar tests also serve as a guard that the flags reset properly between tests now that setUp no longer does it itself.